After signing out from the settings screen, the screen should close. Today, if any preference is written after the sign-out, the signal to close is lost and the settings stay open. Once a sign-out succeeds, the screen should still close whatever preference changes come after.

In syncSettings, every emission from getUserPreferences rebuilds _uiState from scratch with toSettingsState(). The only fields carried over are selectedModalSheetContent and restorePurchaseResult. isSignOutSuccess also lives only in this view model and is not part of the stored preferences. So a preference write after sign-out probably resets it to its default from toSettingsState, and the screen misses its cue to close. The smallest fix that matches the existing pattern is to copy isSignOutSuccess from the current state, next to the other two fields, and to widen the comment to say why. Moving the flag into a separate flow would also work, but that is a bigger change than this one field needs.

The test should sign out, wait until isLoggedIn is false, and assert that isSignOutSuccess is true. It should then flip showImagesOnWifi through ChangeShowImagesOnWifiEvent and wait for the new value to show up in the state. Finally it should assert that isSignOutSuccess is still true.